The registration screens turn the "unsubscribe from mailing" check box into a choice through differently named helpers: the phone-number screen uses one, the Neo-phonish legal screen another. I want one shared conversion, callable from Java and Kotlin, so every screen reports the choice the same way.

Right now this fragment reads the check box in two places. When phone confirmation starts, it calls `UnsubscribeMailing.fromCheckbox`, with a lowercase "b", on the track from `prepareForPhoneConfirmation`. `goToLiteRegistration` makes the same call. The Kotlin `NeoPhonishLegalFragment` does the same job through `UnsubscribeMailing.helper.create`. Having two spellings for one mapping invites them to drift apart. I'll put a single `fromCheckBox` in the companion of the `UnsubscribeMailing` enum. It will be `@JvmStatic`, so Java calls it as `UnsubscribeMailing.fromCheckBox(...)` rather than through `Companion` or a separate helper object. Then I'll point all three call sites at it.

The mapping is this: a box that is not `View.VISIBLE` gives `NOT_SHOWED`, so both INVISIBLE and GONE count as not shown. A visible box gives `CHECKED` or `NOT_CHECKED`. The choice is still read at submit time, as the existing comment requires. Any other callers of the old names probably exist and still need a look. A test should cover all three states and their analytics values. It should also check that `merge` keeps the earlier choice when the later screen is `NOT_SHOWED`.